On this toolbar, setting the subtitle by string resource ID never changes the subtitle's visibility. After an empty subtitle has been set, a later non-empty resource subtitle stays hidden. Setting by resource ID should show or hide the subtitle the same way setting it by text does.

Right now setSubtitle(int resId) only calls setText on subtitleTextView and never touches visibility. The view therefore keeps whatever state the last CharSequence call left it in. If that call was empty, the view is GONE, and a later resource subtitle never appears. The CharSequence path probably already goes through updateSubtitleVisibility, so I'll have the resource path call it too. I'll pass it the text the view holds after setText, which is the resolved string, instead of resolving the resource a second time.

updateSubtitleVisibility calls toString() on its argument, so a null subtitle would throw. To be safe, I'll make it treat null the same as empty and hide the view. A test should cover two cases. First, set an empty text subtitle, then a non-empty resource, and check the subtitle becomes visible. Second, check that a null or empty subtitle leaves the view GONE.